The store screens' title button (Route, Position, Close) is only an image background. It has no text and no content description, so screen-reader users hear nothing useful and a long press shows no tooltip. Each button should carry a readable label matching what it does.

Right now StorePlanning.pageReady sets state to 1 and swaps the button background between btn_position when mode is 1 and btn_way otherwise. Store likewise only sets btn_way on abs_title_button2. Nothing gives these buttons a label, so accessibility services and the long-press tooltip in TooltipPopup have nothing to read. I'm setting the text and content description together at the same points where the background changes: "Position" or "Route" in pageReady, and "Route" in Store's setup. Tying the description to the button's text keeps the two from drifting apart. StoreAll's close button should read "Close", but that still needs a look.

In the StorePlanning tests I assert both the text and the content description after the page is ready, for the route mode and the position mode. StoreTest checks the same for Store's Route button and StoreAll's Close button before clicking them.